The case-publishing fragment talks to the image picker's LocalMedia and to EventBus through terse names: b() to read or set a media path, and a() with d(...) to post events. These names say nothing about intent and do not match the readable path and posting calls the rest of the code should rely on. They make the cover-image, upload and publish-notification code hard to follow and check. I want this screen, like the other publishing screens, to use the clear path getter and setter and the standard default-bus post, with behaviour unchanged.

Today the fragment relies on LocalMedia.b() in two roles. With no argument it returns the file path. That path is shown in ivCoverImg, stored through businessCaseEntity.setPic, and fed to FileUtils.getExtension, getName and getSize to fill each FilesBean after the gallery upload. With one argument, in uploadCoverImg, it sets the path of a fresh LocalMedia built from businessCaseEntity.getPic() before AliUploadManager.uploadSingle. Both success handlers, for adding and for updating a case, post CooperationCaseChangedEvent and MerchantMarker through EventBus.a().d(...) before the success toast and pop(). The names are unclear, and anyone reading must infer from context which overload of b() is meant.

The fix is a like-for-like rename at each call site. The zero-argument b() becomes getPath(). The one-argument b(String) becomes setPath(String). EventBus.a().d(x) becomes EventBus.getDefault().post(x). I am not adding a helper or wrapper around LocalMedia or EventBus, because the real accessors already exist and a wrapper would only add another unfamiliar name. The one thing to get right is telling the getter from the setter. The only setter use here is the cover-upload path, and every other b() is a read.

Nothing else in the fragment's logic should move. The medias.size() == remoteUrls.size() guard stays. The cover is still taken from the first selected item only. isUpdateCoverImg is still set to true. The events are still posted before pop(), so other screens refresh their case data. The same renames are needed in the sibling screens that build FilesBean lists or post events the same way, such as PublishBrandStoryFrag, AddCouponDescriptionFrag and AddSpeciallyInvoiceFrag. Any remaining calls to the short names elsewhere in the project still need a search.

A test should pin down four things. Picking a cover stores that media's path as the entity's pic. Each uploaded image produces a FilesBean whose extension, name and size come from its local path, paired with the matching remote URL. Uploading the cover in add mode sends a LocalMedia whose path equals the stored pic. Both publish paths deliver exactly one CooperationCaseChangedEvent and one MerchantMarker to a subscriber registered on the default bus.